When a page of the multi-page element editor fails to initialize, it silently does not appear. The user gets no message and cannot tell why a page is missing. The failure should be reported to the user with the underlying cause, so that problems can be seen and diagnosed.

In IloElementEditorMultiPagePart, adding a page is wrapped in a try block that catches PartInitException. The catch block only holds a comment saying the page is simply not added, so the exception and its status vanish. Dropping the page on failure is acceptable. Hiding the reason is not, because neither the user nor a maintainer learns that anything went wrong.

I want to keep the current recovery, where the editor opens without the page, and report the cause on top of it. PartInitException carries an IStatus, so ErrorDialog.openError on getSite().getShell() with e.getStatus() shows the real reason, including any child statuses. It needs a title, for which I use "Element editor". Logging alone would still leave the user puzzled about the missing page, so a dialog fits better. The title is marked NON-NLS for now. A test should force a page init failure and check that the editor still opens and an error dialog appears.